The speech TTS cache never lets go of finished synthesis requests. A request stays in the in-flight map once it completes, so a failure keeps being handed to anyone who asks for the same text again. Successful audio piles up there with no limit. Finished requests should leave the in-flight set, and a failure should not be remembered, so a retry really retries. Successful audio should go into the result cache, bounded to the most recent 40 entries and 8 MiB, with the oldest dropped first. This matters because long listening sessions otherwise grow memory without bound and get stuck on transient errors.

Both request paths put a Deferred into inFlight and then await it with getOrThrow. The first is the shared path that reuses an existing request or creates one. The second replaces the request, cancelling any previous one under the same key. Neither path removes the entry once it completes, and neither puts the audio into resultCache. So a failed Result stays in inFlight, and later callers join it and get the same exception. Every successful SpeechTtsAudio also stays referenced there, keyed forever, until the owner changes and the maps are cleared.

I'll await the outcome as a Result and take the mutex before throwing. Only the caller that started the request does the bookkeeping: in the shared path that is the one where firstRequest.second is true, and the replacement path always started its own. A single helper, run under the lock, first checks that inFlight[key] is still this exact deferred by identity. If the request was replaced or the owner switched meanwhile, a stale result must not overwrite the newer one or leak into another owner's cache. If it is still current, the helper removes the entry. On success it inserts the audio at the tail of the LinkedHashMap, removing any older entry under that key first so the byte total stays right. Then it evicts from the head while the size exceeds 40 or the total exceeds 8388608 bytes. It always keeps at least one entry, so a single clip larger than the budget is still cached. The running byte total is a field, so it has to be reset wherever resultCache is cleared on an owner change.

Tests should pin down several things. A failure followed by a retry must start a fresh synthesis. A replaced request's late completion must not touch the map. Eviction must hit at 41 entries and when the byte budget is crossed, and must spare a lone oversized entry. The byte count must return to zero after an owner switch. Whether lookups elsewhere actually read resultCache still needs a look.